The loss-notice method for SSP bidding takes two ads named ownAd and otherAd. Those names say nothing about which ad won and which one is being told it lost, and the doc comment repeats the same vague wording. Anyone reading a branch has to trace the casts to learn that the first ad supplies the price, adn and wfSwitch and the second ad gets biddingFail. I want the parameters and comments to name the roles of winning ad and losing ad, so calls and branches read correctly. Behaviour and the method signature's argument order must stay exactly as they are.

sendLossNotification(slotId, ownAd, otherAd) splits into five branches by ad type: reward video, splash, interstitial, feed and full-screen. In each one the first ad object is only read. Its AdInfo gives the cpm, which becomes the price in cents, plus wfSwitch and the source that toAdnCode turns into adn. The second object is the one whose SDK handle gets biddingFail with reason 203, or 201 in the reward branch when the first ad is null. The second object is also what AdEventReporter.reportBidding receives as the ad that lost. In the reward branch, when BiddingReporter.buildLossReport returns a non-empty source, the method also writes reportCpm and reportSource onto the second object.

The problem is the naming. "ownAd" and "otherAd" describe where an ad comes from, not what role it plays in the auction. Every reader has to rebuild the roles from how each value is used. The Javadoc makes this worse because it talks about "the SDK object inside otherAd" and prices that "come from ownAd", which reads as backwards unless you already know the roles. The clearest names are winner and loser. The winner supplies the price that is reported, and the loser is notified that it lost.

I am choosing a pure rename over two other options. Reordering the parameters would make the call sites more self-explanatory. But the method is public and static, so callers pass arguments by position, and any caller I miss would silently swap the roles. Adding comments alone would leave every cast, such as ((UnionFeedAd) ownAd).getAdInfo(), still saying the wrong thing. Renaming inside the method body cannot change what any caller passes or what the method does. I still need to check the callers to confirm that they pass the winning ad first, so the new names are true and not just new.

The comments inside the method change along with the names. That includes the Javadoc, the note on BiddingReporter writing onto the losing ad, the "Without winner info" notes in the interstitial, feed and full-screen branches, and the splash price note. The Chinese comment on the null branch stays. The numbers and defaults in the comments stay as they are. These are adn "1" by default, "10" in the full-screen branch and "10" when the winner is absent. They also include the worked example where a fallback of 2.0 and a cpm of "3.5" give 350.

I am deliberately leaving logic alone. The casts, instanceof checks, null checks, price formulas and the order of biddingFail calls all stay the same. The error handling around the whole body also stays, including the catch that logs "sendLossNotification error=". I do not plan to change any behaviour in this step, so the exact set of casts and branches is unchanged.

Since behaviour should be identical, any existing tests for this method should pass untouched. A useful test to add would fix the roles in place. It would pass a winner carrying a known cpm and source, for example "3.5", and a mocked loser. It would then check that biddingFail is called on the loser's SDK object, not the winner's, with price 350, the expected adn and reason 203. A second case would pass a null winner in the reward branch and expect reason 201 with adn "10" and the slot's average cpm. That pair would catch any future call site that passes the arguments in the wrong order.